The module classes name their factory methods getDependency, createService and createAdapter. These names say nothing about what each method returns, and they differ from the usual dependency-injection naming. Rename them in every module so that each name says what it provides: the view, the presenter or the api.

BookModule holds a BookView. It exposes that view through getDependency, builds a BookPresenter from a view and an api in createService, and returns a new OrderApi from createAdapter. The names are generic and misleading. "Service" and "adapter" do not match the presenter and api types that come back. The same three names repeat in many sibling modules, such as PresenterUiModule, LoginModule and StatisticsModule. I want them all to read the same way, so I'm renaming to provideView, providePresenter and provideApi across every module in one pass.

Bodies and parameter order stay exactly as they are. Parameter order is the main edge case. BookModule passes the view first. StatisticsModule and CommentModule take the api first, and the constructors for AuthPresenter and CheckoutPresenter reverse the order of their method's parameters. I'll keep each one untouched. The javadoc on each method stays valid.

Every caller has to follow the rename, probably including the presenter factories that the comments name. A compile-level check or a small test should confirm three things for each module: provideView returns the injected view, provideApi returns a fresh instance on each call, and providePresenter wires the arguments correctly.